Robolectric UI tests that extend the shared AppTest base can leak state into each other. ButterKnife's click debouncer re-enables clicks through a task on the main looper. If a test ends right after a click, that task never runs, and clicks in later tests are silently ignored. Each test should start with clicks working.

AppTest is the abstract base for our Robolectric tests. Today it only starts the backend once in a @BeforeClass and offers a login helper. Nothing runs at the end of each test. ButterKnife's debounced click handling blocks further clicks and posts a task to the main looper to re-enable them. Robolectric's paused main looper does not run that task unless something idles it. When a test's last action is a click, the task is left pending. The debouncer state is probably static, so the next test in the same run finds clicks still disabled and its performClick calls do nothing. That makes results depend on test order.

The fix belongs in the base class, not in every test. I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This drains whatever the test posted, including the re-enable task. It doesn't touch the backend setup. To pin this down, a test can perform a click as its final step, and a later test in the same class can then check that its own first click takes effect.